The join-confirmation screen still sends its "League joined" event through the old tracking.EventTracker. Other screens, such as the rewards store, are moving to the newer app.analytics3 helper. This screen should report the same event through that shared analytics path too, so league joins are not left behind on the legacy tracker.

In JoinConfirmationActivityNew the join response handler checks the response code. When jlrb.code is 200 it logs "League joined" with the action "click" and the leagueId through EventTracker.logEvent, then goes on to set teamImagesPath and the bonus handling. The only reason this screen depends on the tracking package is that one call. Other places are already switching from the older tracker calls to AnalyticsHelper, as RewardsProgramFragment is doing for its screen tracking. So the fix is to swap the import and the call and leave the arguments as they are. A fresh wrapper would add yet another path, so I'm not writing one.

This assumes AnalyticsHelper exposes a logEvent with the same three-string signature. I should confirm that, and also check that it forwards to the same backend, so the event name and parameters reach dashboards unchanged. The 402, 412 and other branches log nothing today and will keep logging nothing. A test should check that a 200 response fires exactly one "League joined" event with the leagueId, and that no other code fires it.